In AddMakeShiftActivity, the confirm button bound to R.id.ok_text is held in a local variable with the generic name textView. That name doesn't say what the view is for, so the setup code is harder to read. Give it a name that reflects its role as the OK/submit control. Behaviour must stay exactly the same.

In the view setup, the activity looks up R.id.ok_text, casts it to TextView and stores it in a local named textView. Further down, after the click handlers for zhiqu_money2 and the other controls, that same local gets the listener that validates and uploads the data. Among fields like zhiqu_money2 and zhiqu_money3, the name textView hides the fact that this is the OK button. It also invites confusion with any other TextView added later.

I'm renaming the local to okText so it mirrors the resource id. I'm not promoting it to a field, because nothing outside this setup method seems to need it. The local has two uses, the findViewById assignment and the setOnClickListener call, and both have to change together. A rebuild should confirm there are no other references. Nothing changes at runtime, so no new test is needed beyond checking that tapping OK still triggers validation and upload.